Translating a C++ for loop that declares its counter prints the counter declaration twice, once at each semicolon in the loop header, so the generated Java is wrong. The declarations should appear exactly once, where the init part stood. Raw numeric parser node ids should also give way to readable names.

Inside the loop over the for-header children, which stops before the last child because that child is the body, the code looks for nodes with id 5, a semicolon. At each match it appends every entry of counters through startText(). A normal header has two semicolons, so the declarations come out twice. The trigger is simply the wrong node. I will key on the init node instead, the declaration-counter node from CPPParserTreeConstants, so the declarations print once in its place. I could keep the semicolon check and add a "printed once" flag. That would still tie output to a separator position and keep the unexplained id 5.

One edge case needs a look. If the init part is empty or is a plain expression, that node may not exist, and counters should then be empty, or nothing gets printed. I am also replacing the other magic ids across the parser helpers with the generated constants, imported statically. Tests should check that a declared counter appears exactly once, and that other loop shapes translate as before.